The store review helper no longer builds against the project's current libraries. It still expects the review flow calls to hand back an in-house result type. It reaches analytics and the logger through a package and accessors that the project no longer provides, and it gets its analytics context from a global app context. I want it to compile again and behave as before. It should request the in-app review, launch the flow when the request succeeds, and only log a message on failure. When the flow completes, it should send the "screen" and "event" analytics with the action counts and save the history.

Right now `requestReview` creates a `ReviewManager` and stores the result of `requestReviewFlow()` as a `Payload<ReviewInfo>` from `app.tasks`. `launchReviewFlow2` takes the same type, and `logReviewShown` takes a `Payload<Void>`. The Play review API hands back a Google Play services `Task`, so these signatures no longer match what `ReviewManager` returns. The fix is to type all three places as `com.google.android.gms.tasks.Task` and drop the `Payload` import. I don't want an adapter that wraps the task back into `Payload`. The helper only uses `isSuccessful`, `getResult` and `addOnCompleteListener`, which `Task` already has, so a wrapper would be extra code for nothing.

Analytics has moved to an `analytics.Analytics` class. Its static `of(Context)` returns the `FirebaseAnalytics` instance for a given context. The helper currently passes `AppContext.INSTANCE`. Every call site here already has the `Activity` in hand, so I'll pass `activity` and stop depending on `app.platform.AppContext`. That keeps the helper tied only to what its caller supplies.

The logger is reached as `Logger.INSTANCE` in the failure branch. It probably exposes its shared instance as `Logger.instance` now, so I'll switch to that, but I still need to check which `Logger` this file resolves to. The failure behaviour itself stays as it is: nothing is recorded, so the next eligible call tries again. The comment about the Bundle counts being read before `SHOW_REVIEW_DIALOG` is recorded also still describes the order of work in `logReviewShown`.

The rest of `logReviewShown` keeps its shape. It fills "screen_name" and the per-type counts from `ActionHistory.INSTANCE.getActions(...)`, logs "screen" and then "event" with the `ga_event_show_app_review` string, and calls `ActionHistory.INSTANCE.save()`.

A test should pin down several things. A successful request leads to `launchReviewFlow` being called with the returned `ReviewInfo`. A failed request logs and writes no record. On completion, both bundles go to the `FirebaseAnalytics` instance obtained from the activity, with the same keys and counts as before, and the history is saved. Other callers of the old `Payload` type or the old analytics package probably need the same treatment, and I should look for them.